The faction screen's player heads trigger a skin download by name for every player it draws, on every draw, even for players already loaded in the world whose own skin ends up being used. The name-based download should only be started when the head really falls back to that skin. The guild admin screen's head drawing has the same problem and needs the same fix.

Right now drawHead in GuiFaction computes the name-based skin location with func_110311_f and then calls func_110304_a with that location and the name every time, before checking anything. Only afterwards does it look up the player by name in the client world. If that player is an AbstractClientPlayer, it swaps in the player's own skin from func_110306_p. So for players in the world, the name-based texture is requested and then discarded, and since drawHead probably runs each frame, this is wasted work.

The simplest fix is to keep the world lookup where it is and make the func_110304_a call the else branch of that check. It then runs only when the world is null or the name doesn't resolve to an AbstractClientPlayer, which is exactly when the name-based location is bound. I'll leave binding, the two face quads and the border as they are. GuiGuildAdmin has a drawHead with the same logic and gets the same edit. A test or manual check should confirm that heads of in-world players show their loaded skin with no name-based download started, and that offline names, or any name when no world is loaded, still get the download and show that skin.